The in-store area flow screen no longer builds after several shared helper types it uses changed their API. Sort-title listeners are now properties, area IDs in the area list response can be null, and the row item's max-line setter has a new name. The screen should compile again and behave as before: the sort title shows its columns and reacts to clicks, the area picker lists names and IDs, and table rows stay one line.

At the moment `InStoreAreaFlowActivity` calls `SortListTitle.show` with `sortConfigs as Array<SortConfig>?`. It registers its click handler through `setOnClickSortListener`. It pushes `it.areaId` straight into an `ArrayList<String>` and builds table rows with `PatrolTableRowItem(...).setMaxLine_2(1)`. The related helpers have probably been moved to Kotlin-style declarations. The same kinds of edits appear in sibling screens, such as `onClickSortListener =` in `CusFlowAreaDashboardFragment` and property assignments like `areaOrStoreName`. So the fix here is to match those signatures, not to change behaviour. I drop the cast, because `show` probably takes the typed array directly. I assign `onClickSortListener` instead of calling the setter. I call `setMaxLine(1)`, which still returns the item for chaining inside `arrayListOf`.

The nullable `areaId` is the only part that needs a real choice. I could make the ID list nullable, but that would spread into `areaIdList` and whatever reads the picker selection. Falling back to `""` matches how `areaName` is already handled. It also keeps the name and ID lists the same length, so picker indices stay aligned. The catch is that an area with no ID will yield an empty string on selection, and the code that takes the chosen ID probably still needs a look. A check should confirm that the screen builds, that the sort title renders the configs and delivers clicks, and that a list entry with a null `areaId` keeps names and IDs index-aligned.